The profile layout settings screen builds its reorderable section rows from classes that implement composable function types and are invoked by hand. That is awkward to read and hard to call. It also forces the reorder scope to be carried around as an explicit parameter. We want each section row to be an ordinary composable that the reorderable list can call directly, with no change to how the row looks or behaves.

Right now ReorderableSectionItem is a class that holds item, state and viewModel and implements `@Composable ReorderableCollectionItemScope.(Boolean) -> Unit`. Its invoke remembers a MutableInteractionSource and wraps a Surface with NoOpSurfaceClick. Inside it builds a ReorderableSectionRowContent object, passes `this@invoke` as the scope, and calls `.invoke()` on it. That scope has to be captured by hand only because the Surface content lambda has no receiver. The same class-as-lambda pattern shows up in the sibling items. I'm turning them into plain `@Composable` extension functions, so the call site just calls them.

The better fix is to make ReorderableSectionItem a composable extension on ReorderableCollectionItemScope. The scope is then an implicit receiver, and ReorderableSectionRowContent, now also a receiver extension, can be called inside the Surface lambda without any scope argument. The `isDragging` Boolean goes away because nothing in the body read it. Call sites that passed the class instance as the item content lambda will need updating, probably to a lambda that calls the function. The remembered interaction source is still shared by the Surface and the row, so press ripples stay in sync. A test should check that a section row still renders its title, that the visibility toggle reflects hiddenSections, and that toggling still reaches the view model.